When a Google payment is started through this helper's entry point, the caller has no way to learn how the purchase ended. Callers, including the flow around line 431, need the purchase outcome reported back to them so they can react to success or failure.

Right now the entry point that takes `google: PayType`, `price`, `source` and an optional `trackParams` array has no outcome parameter. Where it hands off to the Google purchase call, it passes `null` in the callback slot just before `trackParams`. Its other branch forwards only `trackParams`. So any result from the purchase is dropped. The caller near line 431, which calls this with `mSource` and `pairs`, has a `callback` in scope that it probably wants notified, but it has no way to pass it in.

I'll add an optional `OutcomeCallback?` as the last parameter, defaulting to `null`. Putting it after `trackParams` keeps existing positional and named callers compiling unchanged. Both branches then forward it: in place of the hard-coded `null` in one, and as a new trailing argument in the other. The line-431 caller passes its `callback`. Whether the callee used in the second branch already accepts a trailing callback still needs a check. A test should confirm the supplied callback fires on both branches, and that omitting it behaves as it does today.